When a partition entity's reference tables are loaded from the database, their constraints are not loaded with them. Each reference table arrives with no constraints, even though saving writes those rows. Reloading an entity therefore loses its reference-table constraints. Loading should restore each reference table's saved constraints, so that a load after a save gives back the same model.

Today the load loop in PartitionDbEntityRefTable builds a PartitionEntityRefTable from each row and then discards it. The constructor links it to the parent entity, and nothing else happens. The load(PartitionEntityRefTable) method on PartitionDbConstraint exists, but its body is empty, so a reference table's constraints never come back. I'll give that method a real body. It resets the ref table's constraint list, then queries XP_ENTITY_CONSTRAINTS joined to AM_META_CONSTRAINTS and AM_META_TABLES. It keeps the entity's 'R' constraints whose R_TABLE_NAME is the ref table's meta table, within the same product family version. For each row it builds a constraint through a new constructor that takes the ref table as parent and sets rTableName from it. Then, in the ref-table loop, I'll pass each new ref table into that loader. I'm reaching it through PartitionEntityConstraint.getPartitionEntityDbConstraint(), which I expect to return the PartitionDbConstraint.

The ref table now has to be loaded fully before its constraints are read, because the query binds getMetaTableId() and getEntityId(). Errors in the new loader surface as a MetaException. Statement and result set are closed in finally. A round-trip test should save an entity with a reference table and referential constraints, reload it, and check that the ref table's constraints match in id, name and expression. It should also check that a ref table with no matching constraints loads an empty list, not null.